DetailsBaseBinding and the other generated binding base classes extend a class with the unclear name j0.d_2 and take a j0.b_2 as their first constructor argument. Nobody can tell what these types are supposed to be. The binding classes should plainly be standard AndroidX data-binding classes, so the code reads clearly and works with the usual data-binding APIs. Behaviour must stay the same.

Today DetailsBaseBinding extends d_2 and its constructor takes a b_2 as its first parameter, followed by the root view and the twelve child views. It forwards the b_2, the root and DEFAULT_INDEX to super. From that signature, d_2 plays the role of ViewDataBinding and b_2 the role of DataBindingComponent. The sibling bases, including CounterBindingBase, ToolbarItemBaseBinding, ProfileHeaderBaseBinding, SwipeRevealBindingBase and DetailBaseBinding, get the same swap. So I change the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and import both. The super call, the field assignments and the parameter order stay the same.

I only swap types. I am not reordering anything. The constructor comment already warns that the eight AppCompatTextView arguments share one type, so any reshuffle would still compile and quietly misbind views. The concrete subclasses that call this constructor still pass b_2 today. They, and anything that calls j0 methods on these bindings, probably need the same retyping, and that still needs a look. A test should inflate the details layout and check that each of the twelve fields holds the expected view, and that the object is a ViewDataBinding.